Callers that need the current user id, the current anchor, the room id or the chosen bubble image go through a helper named AnchorInfoUtils. The name no longer fits, since the same holder serves the logged-in user's own data as well as the anchor's. We want callers moved to a clearly named holder of current user and anchor state, with no change in behaviour.

Today MyDressUpActivity.onBubbleSelected updates the bubble in the fourth fragment and then stores the value 4 in Hawk under "bubble_type_" plus AnchorInfoUtils.getUserId(). Other callers use the same helper. MessageAttentionFansView reads getAnchorInfo(), GuideFansPresenter reads getCurrentAnchor(), UserRankingListForDialogFragment reads getAnchorInfo() and currentRoomId, and CommonBubbleAdapter calls setBubbleImageUrl. That is two entry points for one idea, under a name that suggests anchor-only data. I am moving every caller to UserInfoHolder. Anchor lookups go through getCurrentAnchorInfo(), and currentRoomId and setBubbleImageUrl keep their names. I am not keeping a thin wrapper under the old name, because two names for the same state would cause the same confusion again.

In this activity the user id now comes from UserInfoHolder.getCurrentUserBean().getUid(). The Hawk key must come out exactly the same as before, or a saved bubble type would be lost. I still need to confirm that getUid() returns the same value getUserId() returned. I also need to check whether getCurrentUserBean() can be null when this runs. A test should check that the key and the stored value 4 are unchanged after a bubble is selected. The remaining references in files not covered here need updating too.